Saving a new material purchase from this dialog should reliably record the new purchase's id. Today the insert does not ask the database to return the generated key, yet the code then reads that key to set the id on the linked car row and in the dialog context. A driver that only returns keys when asked leaves the id at 0 or fails the save. The sibling dialogs have the same issue and should behave the same way. The dialog also needs to build and run against the renamed configuration and context accessors used elsewhere.

Right now the save path builds either the INSERT or the UPDATE into `query` and prepares it with a plain `prepareStatement(query)`. When `context.getRecordId()` is empty it runs `executeUpdate` and, if rows were affected, reads `getGeneratedKeys` for the new `mat_buy_id`. That key then becomes the car row's id and the record id put into the context after commit. The comment beside it admits this depends on the driver returning keys it was never asked for. A stricter driver gives an empty or failing key result, so the id is wrong or the save rolls back.

The smallest fix is to pass `Statement.RETURN_GENERATED_KEYS` to the single `prepareStatement` call. I could split it into one prepare for INSERT and another for UPDATE, or fetch the id afterwards with a vendor-specific identity query. But the query string is already chosen before the one prepare, and the flag should do no harm on the UPDATE branch, which probably never reads keys. The vendor route would also tie the dialog to one DBMS. I then drop the outdated caveat from the comment. When no row is affected, `recordId` stays 0, and the context id is still set only when it was empty, so editing an existing record keeps its id.

Other code has been renamed, so this file has to follow. The error path now maps vendor codes with `PURPURCC.config.getDbmsType()`, and the client's display text goes to the context through `setFullText`. I still need to check that `setFullText` means the same thing to whoever reads the client name later. Some shared caller probably invokes `enableTabs` on these purchase dialogs, so I add a no-op here, like the company variant. A test should run an insert through a driver that returns keys only on request. It should check that the context record id and the car row's `mat_buy_id` match the new row, and that an update leaves the existing id unchanged.